The divider row view holder in the video feed names its top-line view field `topiView`. That name is unclear and hard to search for. It should have a descriptive name that says it is the top line. The line's show/hide behaviour must not change.

Today the holder binds `R.id.view_topLine` to a `View` field called `topiView`. It sets that field to GONE when `divider.isNeedLine()` is false and to VISIBLE otherwise. The binder class mirrors the name in three places: the description string passed to `findRequiredView`, the assignment, and the null-out in `unbind`. The name `topiView` does not match the resource id, which is the only real issue. I'll rename the field to `topLineView`, which matches `view_topLine`.

The binder writes the field by name, so the holder and the binder have to change together or the build breaks. The "field '...'" string should follow too, so that a missing view reports the correct field name. The view is still a plain `View`, so no cast is added. I should still search the project for any other use of `topiView`. A test that binds a divider with `isNeedLine()` true and then false, checking VISIBLE and then GONE, pins down that behaviour is unchanged.